The high-score ranking uses the literal 5 in several places: finding where a new score ranks, deciding whether the game goes to name entry, drawing the ranking screen, and closing the gap when an entry is cleared. The `saveSlots` setting already sets how many slots go to and from the record store, so the two can drift apart. If that count changes, the ranking would keep showing and shifting five rows while saving a different number. Every part of the ranking should follow the one slot count, and the comment should say how the arrays are sized.

The `saveSlots` field is documented as the number of high-score slots written to and read from the record store, and it is set to 5. Everything else in the ranking ignores it. `insertHighScore` searches indices below a literal 5, shifts entries down from index 5, and the game-over path sends the player to scene 16 only when `selectedSlot` is below 5. The ranking screen draws five rows, and the clearing code in the name-entry handler pulls entries up while the index is below 5. The values agree today only because the field happens to be 5. If the field changes, the on-screen ranking and the persisted ranking would silently stop matching.

I plan to replace each of those literal 5s with `saveSlots`. I considered a static constant instead, but the field already exists, is public, and is the thing the record-store code is described as using. Routing everything through it keeps a single source of truth without adding a new name. The arrays stay sized as they are. `highScores` is allocated with 6 entries. `savedTiles` is described as needing at least as many rows, though I still need to confirm its allocation.

The bounds need care because both shifting loops touch one index past the last slot. Insertion copies from `m - 1` into `m`, starting at `m = saveSlots`, so it writes `highScores[saveSlots]` and `savedTiles[saveSlots]`. That extra cell is where the score pushed off the bottom lands. Clearing copies `index + 1` into `index` for `index < saveSlots`, so it reads `highScores[saveSlots]`. Both arrays must therefore hold `saveSlots + 1` entries. The old comment said they "must hold at least this many entries", which is off by one. I will reword it to say they hold one more, for the entry a new score pushes out.

This also means `saveSlots` cannot grow past 5 without resizing `highScores`. I am leaving the allocation as it is, and the comment should make that dependency visible. The test `selectedSlot < saveSlots` must keep the strict bound, because index `saveSlots` is the overflow cell and not a real rank. I should also check that the record-store load and save code iterate over `saveSlots` and not over the array length. Otherwise the overflow cell could be persisted.

While I am in this file, I will tidy three spots without changing behaviour. In `run`, I will pass `nowTime - lastFrameTime` straight to `tick`. In the enemy paint and collision checks, I will drop the meaningless `0 +` in front of `GameConfig.tileWidth`. In the menu FIRE handler, I will pass `mainMenu.selectCurrent()` directly to `changeScene`. Each of these is a pure inline, so the comparisons and call order stay the same.

Tests should pin behaviour with `saveSlots` at 5 to show nothing regressed. A score above all entries should land at index 0 and shift the rest down. A score below all five should leave the ranking untouched and route to scene 0. A score tied with an entry should rank below it, because the search uses strict less-than. Clearing a slot should pull later entries and tiles up by one. Lowering `saveSlots` to something like 3 should confine insertion, drawing and the name-entry decision to three rows. That check is what would catch any hard-coded bound that remains.